The account code is full of bare numbers that stand for fixed server codes. Account type is 1 for a phone number and 2 for an e-mail address. Third-party login type is 1 for WeChat and 3 for Google. The SMS purpose for changing a bound contact is 6. These values are repeated across the user repository, the login, register, forget-password, bind, change-bind, logout and account-manage screens. Readers have to guess what each number means, and one mistyped value would quietly send the wrong code. I want these values named in one shared place and used everywhere. What the server receives must not change.

Today `UserRepository` builds each request map with `AtlasRequestMap.create`. For code login, password login, register, password reset, account logout and the openId binding call, it chooses the account key with `if (accountType == 2) "email" to account else "phone" to account`, and it sends `accountType` as given. The WeChat `getThirdOpenid` request hard-codes `"third_type" to 1`. The view models that produce `accountType` map a mobile match to 1 and an e-mail match to 2. `AccountChangeBindContactActivity` does the same and later branches on `type==1`. WeChat and Google binding checks pass 1 and 3 to `checkThirdAuthBind`, and the change-bind screen passes 6 to `getPhoneCode` and `prepareGetCode`. Each number is meaningful only because the producer and the consumer happen to agree on it. A few comments try to explain the numbers, which shows the names are missing.

My fix is to gather these into named groups in `UserConstant`, in the shared base module: `AccountType.PHONE` and `EMAIL`, `ThirdType.WECHAT` and `GOOGLE`, and `SmsType.CHANGE_BIND`. Then I replace the literals at every producer and consumer. An enum or a sealed class looks more type-safe, but `accountType` is an `Int` parameter throughout. It goes straight into the request map and over the wire, and `checkThirdAuthBind` and the code view model take plain ints too. An enum would mean changing signatures and converting back to the number at every map. Plain `const val Int` values keep the comparisons, the parameters and the serialized payload exactly as they are, and they only add names.

The values have to match exactly: PHONE is 1, EMAIL is 2, WECHAT is 1, GOOGLE is 3, CHANGE_BIND is 6. A literal that only looks related must stay as it is. `"verify_type" to 2` in both `getThirdOpenid` builders is not an account type, and I leave it alone. In the register map, `"thirdType" to 1`, `"userType" to 1` and `"source" to 5` also stay literal. I can't tell whether that `thirdType` means WeChat, so I won't guess. The e-mail branch in the repository still treats anything other than EMAIL as phone, so an unexpected type still falls through to the "phone" key as before. The change-bind activity's `else` branch also keeps treating non-phone as e-mail.

All the consumers have to change together: the repository, the register, forget, bind-contact and logout view models, the change-bind activity, the login view model's WeChat success handler, and both `getThirdOpenid` call sites, including the one in the account-manage extension. Each needs the `UserConstant` import. Other places that use these numbers probably exist, for example the `checkThirdAuthBind` implementation or other senders of SMS types. A search for the bare values is needed so the names are used consistently.

A test should show that nothing on the wire moved. For accountType EMAIL, the login, register, reset and logout maps should carry an "email" key, and for PHONE a "phone" key. `accountType` should be 2 or 1 as the value. The WeChat openId request should still send `third_type` 1 and `verify_type` 2. A small test on `UserConstant` that asserts the exact integer values would also catch an accidental renumbering.